When a single character is wider than the view, the text wrapping in ImageTextTag never finishes. The wrapped line comes back empty, nothing is cut from the segment, and the loop repeats forever. Wrapping should always make progress so the tag renders instead of hanging.

Right now the loop takes each segment and asks createWrappedLine for the part that fits in viewWidth. It adds that to lineText. Then, if tmpText[i] still has text, it cuts line.length() characters off the front and steps i back so the same index is wrapped again. If the first character is already wider than viewWidth, the wrapped line is empty. The substring call then removes nothing and i keeps coming back to the same spot, so the loop never ends. It also keeps adding empty lines to lineText.

The smallest fix is to use the segment's first character as the line whenever the result is empty. That character overflows the view, but the loop moves forward one character each pass. I'd rather let one glyph overflow than change createWrappedLine's contract, because other callers may rely on it, which still needs a look. Segments equal to "\n" are already skipped. The substring(0, 1) call probably assumes the segment is never empty at that point, and that needs checking. I'll reword the comment so it matches the new behaviour. A test should use a viewWidth narrower than one character and check that wrapping finishes with one character per line.